The errand search fragment has several reliability problems. Filtering with nothing checked silently reuses the previous business-type and type filters. A failed page load still advances the page counter and leaves the wait dialog on screen. Network callbacks and refresh events that arrive after the view is gone can crash the app. The city picker stays empty if the dialog is opened before the city list has loaded. The event subscription can also be registered twice. The screen should behave predictably: each finish applies exactly what is checked, and late responses or events never crash the app.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs, and the matching unregister happens only in `onDestroy`. A fragment can have its view recreated while the instance lives on, and then `initView` runs again on an object that is already registered. EventBus probably throws on a second registration. Guarding with `isRegistered(this)` keeps the one-per-instance lifetime that the comment describes. Moving registration to paired view lifecycle callbacks would also work, but it would change when events are delivered.

The two list-loading callbacks touch `noLl` and `pullToRefreshLv` with no checks. Other code in the same callbacks already guards `pullToRefreshSv` and `errandAdapter`, which suggests the views can be null when a response lands late, probably after the view is unbound. I'll wrap each visibility toggle in a `pullToRefreshLv != null` check, since the two views are bound together. `onResponseFail` only finishes the pull refresh. It leaves `customWaitDialog` visible, and it keeps `mPage` at the page that never loaded, so the next pull skips a page. I'll roll `mPage` back only when `pageNo > 1 && mPage == pageNo`. Page 1 needs no rollback, and if the user has already reset to page 1 or moved on, the counter shouldn't be touched.

`getCity` calls `getActivity()` inside the executor thread and again inside the UI runnable. If the fragment detaches in between, that returns null and crashes. Capturing the activity once before submitting fixes this. I still need to check what happens if `getActivity()` is already null at the call site. Separately, `showDialog` builds its views once, and the city list view gets whatever `chooseAdapter` was at that moment. If the dialog opens before parsing finishes, the list stays empty for good. The clean fix is for the UI-thread runnable to set the new adapter on `dialogChooseCityElv` when that view exists. The `clearTv` and `finishTv` handlers also dereference `chooseAdapter` directly, so both need null guards, and finish should fall back to an empty `addressId`. I'll update the comment in `showDialog` to match.

In the finish handler only `addressId`, `classifyDomains` and `mPage` are reset. The later blocks set `busiTypes` and `errandTypeLike` only when something relevant is checked, so an empty selection carries the old values forward. Resetting both to "" at the top makes each finish reflect only the current checkboxes. The comments above the handler describe the old carry-over, so they change too. `patentType` is still untouched by this dialog.

`RefreshList` resets `mPage` and reloads straight away, reading `searchEt` and the views. When no view exists that would crash. Returning early when `searchEt` is null, after setting `mPage = 1`, seems right. The page reset is kept, and the comment says the reload then happens when the view is created again, presumably through the normal load in `initView`. I should confirm that path really reloads page 1.

Tests should check several things. A second `initView` on the same instance must not throw. A failed page-3 load must leave `mPage` at 2 and dismiss the dialog, while a failed page-1 load leaves it at 1. Finish with nothing checked must send empty `busiTypes` and `errandTypeLike`. Opening the dialog before cities load must show cities once they arrive. A refresh event with no view must not crash.